The chat screen test does not yet check that opening the reply bar's extra panel and tapping its last item (the red packet) in a friend's chat starts the red-packet page for that friend. Add that check so the flow stays covered.

The existing test in SeWxChattingActvityTest sends a message in a friend's chat and checks the authors, the cleared input and the adapter count. It never touches the reply bar's expand panel. So nothing confirms that the red-packet entry starts the packet page with the right target. I extend this same test rather than writing a new one, because the chat page is already open on friend "ch-friend" there. I click reply_bar_expand and let the main looper idle. Then I find the GridView with SendHonbaoActivityTest.findGrid and click its last item.

The chat also asks for storage permission, which probably shows up as a started intent with no component. So I skip queued intents until one has a component. The assertion pins the exact loadUrl extra, the BaoHongbao wallet URL with type=1 and flag=ch-friend. That confirms the friend's id is passed through as the flag. No production code changes.